The settings screen and its screenshot-folder lookup are hard to read. The Android version check uses a bare number instead of the named version code, and the folder fallback carries null checks that can never be true. The code should read plainly while behaving exactly as before.

The notification checkbox is hidden when the SDK is at least 26. That bare number means Android O, so I want to compare against Build.VERSION_CODES.O through Build.VERSION.SDK_INT. This matches the wider cleanup that replaces literal modes and tool ids with named constants. I still need to check that android.os.Build is imported, because the fully qualified name goes away.

The folder fallback tests path == null, and in the first condition also path != null, before calling listFiles. The second candidate comes straight from new File(sSuspectedScreenshotPath2), which is never null, so that check is dead. I expect the first candidate is also built with new File, but I need to confirm that before dropping its null check, or the first listFiles call could throw.

The rule itself must not change. A null listFiles, meaning the folder is absent or unreadable, keeps the current candidate. A readable folder with fewer than two entries moves on to the next one. A test should cover those cases for the first and second candidates.